SectionInstance can only be asked about its section code and copy number indirectly. Other code that decides layout, such as pagination and data positioning, needs to ask a section instance directly whether it is a first copy, a void area, a group header or footer, part of a group, or a page-repeating section. It also needs to ask about character, byte and case granularity. Callers should get these answers from the instance itself, without reaching into its section code.

Right now a SectionInstance holds a sectionCode and a detailCopyNumber, but it exposes no boolean questions about itself. Callers that want to know whether an instance is a group header, a footer, or repeats across pages have to dig into the code themselves. The answers already exist on the section code as isVoidArea, isFirstInGroup, isLastInGroup, isGroupArea and isRepeating, so I will add thin predicates that delegate to them. isNew is the one that reads instance state: it is true when detailCopyNumber is 0, the first copy, which is what DataPosition calls a new section. isBoundary is isStart or isEnd. isLong maps to isRepeating, because a page-repeating section is the one that can run long.

The granularity predicates, isCharacter, isByte and isCase, have nothing behind them in a section instance. I will return false from all three and say so in the javadoc, rather than inventing a mapping. Callers probably treat these through a shared query shape, so those call sites still need a look. A test should build instances for a group header, a group footer, a void area and a page header. It should check each predicate, check that isNew is true only at copy 0 and false for the next detail copy, and check that the three granularity predicates are always false.